TraceUserManager answers the same membership questions under two names each: hasPaidMembership mirrors isPaidMember, and hasAnyMembership mirrors isAnyMember. Screens use the alias names, so there are two ways to ask one thing. I want one name per check, used everywhere, with gating behaviour unchanged.

Right now IconSwitcher gates a VIP-only AppIconOption with `TraceUserManager.INSTANCE.hasAnyMembership()`. That method only returns `isAnyMember()`, which is true for VIP, long-term or star members. ActionDispatcher does the same for status-1 covers through `hasPaidMembership()`, which wraps `isPaidMember()`. I'm dropping both wrappers and pointing callers at the canonical methods. I'm not going the other way and renaming the originals, because the `is…` names are already what `isAnyMember` is defined in terms of. Every other caller of the aliases has to move over in the same change, or the build breaks, so I'll search the whole project for them. In the unauthenticated branch I'm also passing `function0::invoke` to `UseActionTracker2.track` instead of `function0` itself. That is probably needed because track's parameter type isn't `Function0`, so a method reference adapts it. I still need to check track's signature.

Nothing about who may switch should change. A test should pin down that a non-VIP option switches regardless of membership, and that a VIP option switches for any member. It should also check that without membership only the failure toast appears and switchIcon is never called.